When a WSDL port is set up to forward to a remote server, the choices made on the set-server-policy page for each binding address never arrive on the form. These are whether to create a new remote policy, or which existing one to use, plus the host, port and name for a new one. As a result the port cannot be routed to an existing remote policy through the pages. These choices should be taken from the submitted page, and saving should attach the chosen remote policy to the port. The page-flow integration test should prove this.

The form behind the set-server-policy step keeps the remote policy choices in five maps keyed by binding URL: create-new flag, existing policy name, and new host, name and port. Right now those maps start out null, and the only way to fill them is a setter that replaces the whole map. The page, though, probably posts each choice as a mapped property such as createNewRemotePolicy(key) with one value per binding. The request population has no setter that takes a key and a single string, and no map to put into. So those parameters are dropped or fail, and the action sees nothing for the remote side.

I plan to add a keyed setter for each of the five properties: setCreateNewRemotePolicy, setExistingRemotePolicyName, setNewRemotePolicyHost, setNewRemotePolicyName and setNewRemotePolicyPort. Each one puts the single value into its map. The maps will start as TreeMaps so they are never null and iterate in a stable order. I am keeping the existing whole-map getters and setters, since the action probably reads through them. The other option is to make the page post into the ...Map properties directly. That would tie parameter names to the getter names and still depend on the maps existing, so keyed setters are simpler. The keys are the binding URL with its periods removed, because a period inside a property expression would be read as a nested property. A comment on the form should say so.

One thing still needs a look: whether the form is session-scoped. If it is, values from an earlier submission stay in the maps unless something clears them. That matters because a binding's key could linger after the policy is reopened for another port.

For the test, the WSDL's soap address becomes http://127.0.0.1/stock so it can match a remote policy. The test registers an HttpRemotePolicy called stockRemote, at 127.0.0.1 port 80, through the CommunicationManager. It loads the page once with a GET, then posts the listener step with sendToRemote=true. For the key http://127001/stock it sends createNewRemotePolicy=false and existingRemotePolicyName=stockRemote, URL-encoded. It should check that the response carries no inputErrorMessage, that the path and listener policy are still /stock and flowListener, and that the first remote spec for the port names stockRemote.